The file-name helpers in the utility class build their results through an unclear helper, `g_2.a` from package `i`. This makes simple suffix swapping hard to read and ties the class to a cryptic dependency. The helpers should read plainly and return the same names as today.

Both suffix methods find the last "." in the file name and keep everything up to and including it. They then hand that prefix and `newSuffix` to `g_2.a`. The existing comment says "/b.pdf" with suffix "txt" should give "/b.txt", so the call is probably plain concatenation. I still need to check its body for anything extra, such as null handling, before I drop it. With ordinary `+`, a null suffix would yield the text "null". I'll replace the call with direct concatenation in both methods and remove the `i.g_2` import. That fits the broader cleanup, where other code moves from cryptic names to the real AgentWeb API.

Edge cases keep their current behaviour. If there is no dot, `lastIndexOf` returns -1, so the prefix becomes empty and the result is just the suffix. In `buildFileNameWithSuffix`, a URL without "/" still throws from `substring(-1)`. I should search for any other users of `g_2` before deciding whether it can go entirely. Tests should check that "/b.pdf" plus "txt" gives "/b.txt", and cover the no-dot case.